Several parameter and local names in the activity and model code are misspelled or carry no meaning, such as "postion", "tbu", "dataaa", "contnet" and "ooo". They make the code harder to read and search. They should become clear, correctly spelled names, and behavior must not change.

In this activity, the overridden getBitmap in the image column's BitmapDrawFormat takes a parameter spelled "postion". The setToolbar override names its builder "tbu". Neither name helps a reader. I am renaming them to "position" and "builder". Both are parameter names on overrides, so the method signatures and the superclass contract stay the same. The only uses are inside the method bodies: setToolbar returns the builder with the title "出库单详情" set, and getBitmap does not appear to read the position at all. The Glide cache lookup via map.get(url) stays as it is.

The same cleanup also covers other files in the same pass. There, the "dataaa" callback argument becomes "response", "contnet" becomes "content", and "ooo" becomes "clickListener". I keep the "dataaaa" log tag, since it is a string and not an identifier. No test is needed beyond making sure the build compiles and the toolbar title still reads the same.